The referee document list screen keeps its list adapter and its paging-mode flag in fields with numbered names, `adapter19` and `loadingMore12`. These names say nothing about what the fields hold, and they make the screen's paging logic hard to read next to the other paged screens. I want the fields to have descriptive names: one that says the adapter shows referee documents, and one that reads as a yes/no question about whether a load-more request is in progress. Paging, refresh and item-click behaviour must stay exactly as they are. This is a readability cleanup, done across the similar paged activities.

Today `RefereeDocActivity` holds a `RefereeDocAdapter` in `adapter19` and a boolean `loadingMore12`. The reload branch sets the boolean to false before calling `mRecyclerView.refreshComplete(0)`. The load-more path sets it to true after calling `presenter.getBrandJudgment2(caseId, pageNo.toString(), "10", this)`. In `onSuccess`, the flag decides between two outcomes. When it is true, an empty page calls `setNoMore(true)`. When it is false, `judgments` is rebuilt, a new `RefereeDocAdapter` is created and wrapped in the `LRecyclerViewAdapter` held by `adapter`, and the activity is registered as the item-click listener.

The numbers in these names carry no meaning. They are also easy to confuse with the inherited `adapter` field that holds the wrapping `LRecyclerViewAdapter`. I'm renaming `adapter19` to `refereeDocAdapter` and `loadingMore12` to `isLoadingMore`. That matches the renames I'm making in sibling screens such as `CourtNoticeActivity`, `TaxRateActivity` and `CorporateBusinessActivity`, which move to `isLoadingMore` and descriptive adapter names. I considered folding the flag and adapter handling into the shared `RefreshActivity`. That would change behaviour in several screens at once, and it goes beyond a naming cleanup, so I'm keeping this to pure renames. Both fields are private, so every use sits in this class: the declarations, the reset in the reload branch, the set in load-more, the check in `onSuccess`, and the adapter construction, wrapping and listener registration. Nothing outside the class should need to change, though a quick search for the old names is still worth doing.

There is an ordering quirk I'm not touching. The flag is set only after the request call, so a synchronous callback would read the stale value. An empty load-more page also still falls through to the `pageNo` increment. A test, or a manual check, should confirm behaviour is unchanged. A first load should replace the list and attach click handling. A load-more should append to the list. An empty load-more page should mark no-more. The build itself catches any reference to an old name that I missed.